WeekendRequestSubmitter no longer compiles against the reorganised helper packages. RetrofitProvider and DisplayUtils have moved, and the dialog helper was renamed. The class needs to build again and keep showing the same error dialog when a submission fails.

WeekendRequestSubmitter still imports RetrofitProvider from util and DisplayUtils from ui. In its catch block it calls DisplayUtils.showMessageDialog with the context, R.string.dialog_title_error and the exception's message. It then hands the listener a fresh ApiErrorException tagged with tag. The project now keeps RetrofitProvider under network and DisplayUtils under utils, and the method is called showDialog, so these references no longer resolve. The sibling services, such as WeekendRequestListLoader and WeekendRequestSaver, are moving to the same packages and the same call.

I'm changing only the import paths and the method name. I'm not adding forwarding classes in the old packages, because every caller is being updated together anyway. The arguments to the dialog call stay identical, and so do the null check on retrofitResponseListener and the ApiResult it receives. I should still check that showDialog accepts the same parameter types as before. There is no new behaviour to test. The class needs to compile, and a failed submission should still show the error dialog and report ApiErrorException with the original tag.